The code lens hints collector reaches the server's document requests through a project-specific `textDocument()` accessor. It should use the standard lsp4j text document service, so code lens requests and resolves work against any lsp4j language server. That includes the stdio test server the tests start.

Today the collector sends two requests through `sendRequestAsync`: one to fetch lenses for `params`, and one to resolve a lens that has no command. Both go through `it.textDocument()`. That accessor is probably a helper on our own server proxy rather than part of lsp4j's `LanguageServer`. If the handle passed to `sendRequestAsync` is becoming a plain lsp4j `LanguageServer`, the helper no longer fits. lsp4j exposes `getTextDocumentService()`, which Kotlin reads as `textDocumentService`.

So I switch both call sites to `it.textDocumentService.codeLens(params)` and `it.textDocumentService.resolveCodeLens(lens)`. Nothing else changes: lenses that already have a command are kept as they are, and resolved ones are still filtered by `hasCommand`. Other callers of `textDocument()` probably need the same change, and I still need to check them. A test against the process test server should check that lenses arrive with their commands resolved. It should also check that no lens requests are sent when the server is started with `--no-lens`.